The DI factories in the infrastructure package check their @Provides results for null through an unclear static helper, `MediaSessionCompat.v`, from the Android media support library. That ties plain dependency wiring to an unrelated media API. The check should rely on the standard library instead, with the same failure message.

Today `SearchUseCaseFactory.get()` builds a `PinningRefresher` from the executor, gateway and repository. It then passes that object to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `v` says nothing, and the class lives in the media session support package, which has nothing to do with injection. The only reason to import that package here is this one call. `java.util.Objects.requireNonNull` is the plain Java form of that check: it throws a NullPointerException carrying the given message when the argument is null. So I'll use it with the same message text, and the media import goes away.

The same pattern appears in the other factories and providers in this package, including `SessionProvider`, `KeyManagerFactory`, `ApplicationProvider` and more. Each one should be converted the same way, so none of them depends on `MediaSessionCompat` for this check any more. I'll keep the earlier null checks in the factories as they are. I should check that `requireNonNull` is available at the project's minSdk, and whether anything else still uses the media support library. A test could make one of these factories return null and assert that it throws a NullPointerException with exactly that message. It should also assert that a non-null object is returned unchanged.